The first page of comments on a class video's detail screen loads 24 items, while pulling up to load more fetches pages of 12. That mismatch can repeat or skip comments. The first page should be the same size as every later page.

Right now `ClassesDetailActivity` requests the first comment page with a hard-coded size of 24, after the header exists. Load-more presumably pages through with `mPageSize`, which the test describes as 12 a page. When page 1 is 24 long and page 2 is asked for with a size of 12, the server probably returns items 13 to 24 again. So comments would be duplicated, or the oldest ones might never appear. The simplest fix is to pass `mPageSize` for page 1 as well, so one value drives every request. Bumping load-more to 24 instead would keep two sizes in the code that have to be kept in sync by hand.

The instrumented test in `ClassesTest` has to follow this. After opening the detail screen and clicking the "more" footer, it should see exactly 12 comments, not 13. After invoking the `mLoadMoreListener` by reflection, it should wait until the count passes 12. It should then assert exactly 13, so that duplicates from overlapping pages would be caught. Finally it should check that the last item is the oldest comment, "讲师很用心".